The calendar sync parser, and the email sync parser and event details screens alongside it, set and compare an event's response with bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell which number means accepted, tentative, declined, cancelled or "no response yet" without tracing other code. This has made the mapping from server response types and meeting statuses hard to review and easy to get wrong. The code should name each response value so its meaning is clear where it is used. Stored values and sync behaviour must stay exactly the same.

The calendar sync parser maps several server fields onto an integer event response through setEventResponse. There are two switches over the response type tag, where 0, 1 and 3 give 1, 2 and 5 give 2, and 4 gives 3. Meeting status checks give 1, 2 or 0. In the exception path, busy status overrides everything, with 0 giving 2 and anything else giving 1. An organizer match with the default account then forces 1. A meeting status of 3 gives 0, and then 2 unless the default account's server type is "Lotus". A final fallback runs only when the response is still 0 and works from the "Canceled:" subject prefix, the busy status, the all-day flag and the organizer. None of this logic is the problem. The problem is that every outcome is a magic number, so the existing comments have to explain what "gives 2" means.

From the rest of the code, the meanings are consistent. 0 is the unset default, 1 is accept, 2 is tentative and 3 is decline. The email parser assigns 4 for "IPM.Schedule.Meeting.Canceled", and the details screens treat flags 1, 2 and 3 as accept, tentative and decline. I will name these in the shared calendar helper class as EVENT_RESPONSE_DEFAULT, EVENT_RESPONSE_ACCEPT, EVENT_RESPONSE_TENTATIVE, EVENT_RESPONSE_DECLINE and EVENT_RESPONSE_CANCELLED. They must hold exactly 0, 1, 2, 3 and 4, because these integers are probably persisted in the calendar database and compared elsewhere.

I considered a Java enum, which would be more type-safe. But setEventResponse and getEventResponse take and return int, and the value flows into storage and into comparisons across several files. An enum would mean changing those signatures and the storage conversion, which is a much larger and riskier change than naming the values. Plain int constants keep the API and storage untouched. I am also not folding the two identical response type switches into a helper. That would be a behavioural refactor in its own right, and this change should stay a pure rename of literals.

The edge cases are about not disturbing the control flow. The fallback block checks getEventResponse() against the default value, so it must compare with EVENT_RESPONSE_DEFAULT (0) and nothing else. The Lotus branch first sets the default and then conditionally sets tentative, and that order must survive. Busy status and meeting status stay raw numbers on purpose. They are different domains, and naming them is separate work. I need to replace only the response arguments, not the switch case labels, which are server response type codes and not our response values.

Beyond this parser, the same literals need replacing in the email sync parser, including its decline check that keeps replies from being written as exception events. They also need replacing in the accept/tentative/decline handling and the protocol 2.5 comment stripping in both EventDetailsFragment and EventDetailsActivity, and in the Lotus striped-background check. Each of those files needs the helper import. CalendarDbAdapter, the calendar views and any SQL selections probably also compare response values as literals, and they still need a look.

A test should pin the numeric results, not the names. For each response type code and meeting status, including status 3 with and without a Lotus account, the parsed event should carry the same integer as before. That includes the all-day organizer fallback, the "Canceled:" subject case and the exception busy-status override. A simple check that the constants equal 0 to 4 guards the storage contract.